Several image-loading methods in AsyncImageLoad take their view argument as `imageView1`. This suggests a second view exists when there is only one, and it clashes with sibling methods in the same class that already call it `imageView`. The same kind of misleading parameter name turns up in a few other places in the codebase. I'd like these names made clear and consistent so the methods read honestly, with no change to behaviour or call sites.

Right now `displayCircleImage`, `displaySmallCircleImage` and `displayFadeInCardImage` each take a `String pic` and an `ImageView imageView1`, and pass that view straight to `imageLoader.displayImage` with the matching options. The circle method appends a time query for network thumbs, and the card method has two identical branches. The trailing "1" carries no meaning, and the resource-based method nearby already uses `imageView`. So I'll rename the parameter to `imageView` in all three and update every use inside the bodies, including both branches in the circle and card methods.

I'm only changing names. I'm deliberately not folding the duplicated branches in `displayFadeInCardImage` or touching the time-parameter logic, because that would mix a behavioural review into what should be a zero-risk rename. Java call sites bind by position, so callers need no edits, though I should still grep for anything reflective or any Javadoc that names the old parameter. While I'm doing this I'll apply the same cleanup elsewhere. `BeanFactory.constructErrorMsg` takes a string confusingly named `JsonObject`, which becomes `json`. `BaseBean.getDate`/`putDate` use `fileName` for a JSON key, which becomes `key`. In `FindPasswordActivity`, the local `obj` becomes `profile`. No test needs new assertions. A clean compile and the existing behaviour staying identical are the check.